The top-player screen's game-logo code is hard to read. In the routine that builds the row of game logos, the JSON object holding every game's top players is called `jsonObjectt`, and each inflated logo view is called `view1`. The comment about what the click listener captures repeats the misspelled name. The banner setup also has a cast on the `findViewById` result that does nothing. I want this tidied so the names say what the values hold. Logo row building, default loading of the first game, logo taps and banner ads must all behave exactly as they do now.

`JSON_PARSE_DATA_AFTER_WEBCALLgame` takes an array of games and a second JSON object. It first clears `logoll`, then for each game inflates a logo layout and loads `game_logo` into it with Picasso. For the first game, it looks up that game's entry in the second object by `game_name` and passes the result to `JSON_PARSE_DATA_AFTER_WEBCALL`. It also attaches a click listener that clears `mData`, notifies the adapter, resets the podium and does the same lookup. The logic works. The trouble is the naming: `jsonObjectt` reads like a typo and says nothing about its contents, and `view1` suggests other numbered views that don't exist. The object is a map from game name to top-player arrays, so `topPlayers` fits. The inflated view only ever holds a logo, so `logoView` fits.

I'm only renaming, not restructuring. One tempting extra is to pull the duplicated lookup-and-parse block, used once for the default game and once in the listener, into a helper. I'll leave that for a separate change so this one stays purely cosmetic and easy to verify. The method's own name is awkward too, but callers elsewhere may depend on it. I'd have to check them before renaming it, so I'm not touching it here.

The parameter is captured by the lambda. Renaming it changes nothing at runtime, and it is still effectively final. The comment above the listener names the parameter, so it has to change to `topPlayers` too, or it will point at something that no longer exists. In the banner block, the `(AdView)` cast on `findViewById(R.id.adView)` can go, because the generic return type is inferred from the assignment. That depends on the compile SDK having the generic `findViewById`. The unchecked `findViewById` call on the logo view already relies on that, so dropping the cast should compile.

There's no behaviour to test beyond a successful build. A quick manual check should confirm four things: the logo row still fills without duplicates on a repeat fetch, the first game's players show by default, tapping a logo switches lists, and the banner still loads when `baner` is "yes".